The cart helper hasSpecialInstructions does not check special instructions at all. It only checks whether the cart's tokenValue is non-empty. The misleading name makes the cart-creation and waiting logic hard to read and easy to misuse. The helper should be named for what it actually checks.

The extension on CartResponse returns true when tokenValue is neither null nor empty. That is a "does this cart have a token" check. In CreateCartUseCase, a caller that finds the creation lock held waits on cartRepository.cartFlow for the first cart passing this check, then wraps it as CartResult.Success. GetCurrentCartUseCase uses the same wait when createCartUseCase.isLocked. GetLatestCartUseCase calls createCartUseCase when the current value fails the check. The name suggests these flows wait for special instructions, which misleads anyone reasoning about when a waiting caller resumes.

I am renaming the helper to hasCartToken and leaving the body unchanged, so behaviour stays identical. I am not adding an alias or deprecation, because the name does not describe the behaviour. Every import and call site has to move together, along with the comments describing what the waiting callers wait for. Other callers in the project probably exist and still need a look. A test should pin down that the function is true for a non-empty token and false for null or empty.